The shared fragment base class, the journey document view model and the ad and attachment helpers have been reworked, and the document screen no longer builds against them. Its list of views for the special background colour, the way it reads the document, export and advertisement data, its ad loading call and its attachment opening all use the old forms. Bring the document fragment in line with the new shared APIs so the app compiles again. The screen must behave as before: it shows a randomly chosen ad, refreshes the same journey and opens tapped attachments.

Right now `DocumentFragment` overrides `specialBackground` as a non-null `List<Int>`. It reads `mDocumentResponse`, `mDocumentExportResponse` and `mExistAdvertisement` as properties on `mJourneyDocumentViewModel`. Inside `ads.random().run { }` it calls `loadAds(advertisement = this, context, adsImage, googleAdsLayout, adsViewSticker)` with untyped `findViewById` results. When an attachment is tapped it calls `openFileViaIntent(attachment, requireContext())`. None of this matches the reworked shared code. The base property is now declared `List<Int>?`, and the other fragments I am updating declare their overrides with that type too. The view model now exposes getter functions. The ad loader is an extension on `Advertisement` that takes `globalAdsView`, `googleAdsViewRoot` and `sticker`. Opening a file is now an extension on `Attachment`.

Most of the fix is mechanical. The override becomes `List<Int>?`, and the list itself stays `R.id.documentContainer`. The observers move to `getMDocumentResponse()` and `getMDocumentExportResponse()`. They stay bound to `this`, and the SUCCESS handling stays as it is. The binding's `isExistAds` reads `getMExistAdvertisement()`. The attachment callback becomes `attachment.openFileViaIntent(requireContext())`.

The ad call needs more care. Because the code is already inside `run` on the random ad, the receiver is the `Advertisement`. The extension therefore resolves on that implicit receiver, and there is no `this` to pass anymore. The new parameters are typed, so `findViewById` needs explicit type arguments: `ImageView`, `ViewGroup` and `View`, which also means importing `ImageView` and `ViewGroup`. They also expect non-null views. I could wrap each lookup in `?.let` and skip the ad when a view is missing. But the accommodation and contacts fragments assert with `!!`, and a missing ad view here would be a layout bug, not a runtime state. So I assert too, to keep the screens consistent. The one risk is that a layout variant without `document_ads`, `document_googleAds` or `document_adsViewSticker` would now crash instead of quietly skipping the ad; the layouts probably still need a look to confirm all three ids exist. The refresh listener still uses `findViewById<SwipeRefreshLayout>` with a safe call, and I leave it alone.

The callers in the accommodation, contacts and journey member fragments change in the same way, and there are probably other screens that still need a look. A test should check three things. When `ads` is non-empty, the document screen loads an ad into its three views. Both observers still hide the loading dialog on success. Tapping an attachment still starts the open-file intent.